The insurance purchase record screen checks and raises the user's registration step using the bare numbers 3 and 4. The other registration screens do the same with 1, 2, 3 and 5. These values should use the named step definitions on the user model. That would make the meaning of each step obvious and keep the screens consistent if the step numbering ever changes.

Right now the screen compares `userModel.getStep()` against the literal 3 to decide whether to show the optional "fill in your insurance purchase record" toast. After a record is added during registration, it raises the step to 4 if the step is below 4 and saves it through `UserManager`. The same pattern repeats in the ownership, bank card, rebate and certification screens. Each one hard-codes its own number, so nothing ties "3" to the ownership step or "4" to insurance purchase. I want to replace these literals with the `UserModel.StepType` constants: OWNERSHIP for 3 and INSURANCE_PURCHASE for 4 here. The other screens use BASIC_INFO, PLANTING_INFO and BINGDING_BANK. I'll keep that last spelling as it is, since the other screens refer to it by that name.

Behaviour must not change. The comparisons stay the same: an exact match for the hint, and "raise only, never lower" for the update. So the constants need to carry exactly the old integer values, and I should check StepType to confirm they do. A test should pin down that the hint appears only when the step equals OWNERSHIP. It should also check that adding a record moves a lower step to INSURANCE_PURCHASE and leaves a higher step, such as the bank step, untouched.